FetchRequest's field is named timeoutMillis, but every caller treats it as the fetch start timestamp and subtracts it from the current time to get durations. PlacementShow has the same mix-up. The misleading name invites misuse in analytics timing. Rename both fields to say what they hold, with no change in behavior.

Right now FetchRequest stores a long called timeoutMillis, and its convenience constructor passes it along with cached false and a fresh SettableFuture. Every consumer uses it as a point in time. WaterfallAuction subtracts it from System.currentTimeMillis. PlacementRequest computes checkedAt minus it for timeout reporting. NonTraditionalNetworksRequest even has a comment saying the field is really the fetch start time. Nothing treats it as a duration, so the name is simply wrong. I'm renaming the field and both constructor parameters to requestStartedAt. I'm not adding an accessor, and I'm leaving the value's meaning alone.

PlacementShow.timeoutMillis has the same problem. I'm renaming it to showStartedAt and updating DisplayManager, TrackingEventListener, ThresholdObservableProperty and their comments. The rename is mechanical and the arithmetic stays identical. Tests should only confirm that the computed durations are unchanged, for example that now minus the start value still feeds the timeout analytics. Other callers of either constructor probably need a check that they pass a start timestamp.